The URL encoder mangles characters outside the Basic Multilingual Plane, such as emoji and some CJK ideographs. It encodes each half of a surrogate pair on its own, so the resulting URL does not decode back to the original character. These characters should round-trip correctly.

Right now the encode loop walks the string one char at a time and passes each to encodeChar. A supplementary character is stored in Java as two chars, a high surrogate followed by a low surrogate. encodeChar therefore sees each lone surrogate separately, and neither half is a valid character by itself. That is why the output is wrong. The fix is to detect a high surrogate whose next char is a low surrogate and encode the pair as one unit. I'll take the two-char substring, turn it into bytes, emit each byte as a %XX escape, and skip past the low surrogate.

I'm keeping encodeChar as it is for every other char, so BMP behaviour stays the same. That includes unpaired surrogates and a high surrogate at the end of the string; those still go through encodeChar. One open point is that getBytes() with no argument uses the platform default charset. Whether that matches what encodeChar does probably needs a look. A test should encode a string that mixes ASCII and an emoji and check the exact escape sequence it expects. It should also cover a lone trailing high surrogate and confirm that case does not throw.